Several places that fetch the AccountManager cast Application.getInstance() to Context, even though the instance already is a Context. The redundant casts, and the android.content.Context imports that exist only for them, should go. This removes compiler warnings and noise without changing behavior.

In SyncAccountCheck, inside the ThreadUtils.blockingRunOnMain block, the code calls AccountManager.get(Application.getInstance() as Context) before reading the UserID and SystemAccountID user data. The User class in profilesync does the same thing in two places. Application.getInstance() probably already returns an Application, which is a Context subclass, so the cast does nothing. Kotlin flags it as a useless cast. The Context import is there only to support that cast. I want to drop the cast rather than add a Context-typed helper, because AccountManager.get accepts the instance directly.

I need to confirm that getInstance() returns a non-null Application subtype, so that removing the cast still compiles and the call resolves to the same overload. After that I can delete the now-unused Context import in each file. Other files probably use the same pattern and should get the same cleanup. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.